The DAO for the user file upload queue, which maps `ActivityInfo` rows, can build a new entity from a cursor. It cannot refill an existing entity in place. Reloading or refreshing a cached object therefore has nothing to read the current row back into. The class should support that in-place read so it can serve as a complete greenDAO `AbstractDao` like the other DAOs being moved to the library.

Right now the class reads a cursor into a fresh `ActivityInfo` through the constructor-based read just above, and then has `updateKeyAfterInsert`. Other DAOs are being switched from the unclear `a_2`/`g` types to greenDAO's `AbstractDao` and `Property`. `AbstractDao` also expects the overload that takes an existing entity plus an offset, and uses it when it refreshes an object it already holds. So I need to add that `readEntity(Cursor, ActivityInfo, int)` override. It should read the same columns, at the same positions relative to `offset`, as the constructor path does.

The order has to match exactly. Offsets 0 through 13 cover id, startTime, endTime, title, address, finished, cover, createdAt, updatedAt, syncedAt, remark, latitude, longitude and typeId. id, latitude, longitude and typeId are nullable and need `isNull` checks. finished is stored as a short, so it becomes `!= 0`. I should check these ordinals against the Properties and `bindValues` in this class. A test should insert an entity, change a column, refresh the same instance, and assert that every field, including a null latitude or typeId, matches the row.